On the invoice items step, editing a saved line item's quantity or price field does not hold what is typed. A trailing decimal separator such as "2," is lost, and clearing the field to type a new number fails. Users need to enter decimal quantities and prices and retype values normally, the same way the new-item fields already allow.

Right now each saved item's quantity and price fields take their value from formatAmount(item.quantity) and formatAmount(item.price). On every keystroke, updateItemQuantity or updateItemPrice runs, and the field is then redrawn from the item's numeric value. Text that isn't a complete number, like "1," or an empty field, probably doesn't parse to a new value, so formatAmount brings the old number back and the typed characters disappear. The new-item fields don't have this problem because they keep their own text. I'll do the same for saved items: store quantityText and priceText in remember keyed by item.id, filled from formatAmount when first shown. Each change updates the text and still passes it to the update function, so the item picks up any value that parses. Keying on item.id keeps each row's text tied to its own item if rows are removed or reordered.

A test should add an item with price 150, then find the saved item's "Кол-во" field. It's the second node with that text, since the new item's own field comes first. The test clears it and types "1", ",", "5". It then asserts that the item's quantity is 1.5 and that the total reads 225.00.